The background note-sorting step in the library list no longer fits the adapter it works on. The adapter now sorts through `library.sort.AbstractComparator`, keeps its items in `items` and its filter in `filter2`, and refilters with `filterItems`. The sorter still expects the old sort-criterion type and the old field and method names. Sorting in the background needs to keep working with the reworked adapter.

`NoteSorter` is an RxJava `Supplier`. It holds a `SortCriterion` and, while locked on the adapter, sorts `adapter.sortedItems` and then calls `adapter.applyFilter(adapter.filter, false)`. After that it sets the `sorted` flag. A `ConcurrentModificationException` is caught. The adapter side has moved to `AbstractComparator`, `items`, `filter2` and `filterItems`. `NoteLabelsLoader` already reads `adapter.comparator` as an `AbstractComparator`, and the query listener already calls `filterItems`. The sorter therefore has to follow, or the module stops compiling.

I'm keeping the change to a type swap plus the new member names. The synchronized block, the non-notifying `false` argument, the `sorted.set(true)` call and the exception handling all stay as they are. An adapter over a raw type would have been possible, but it would only hide the mismatch. Callers that construct `NoteSorter` probably still pass the old criterion and need updating too. It is also worth checking that `AbstractComparator.sort` sorts in place the way the old call did. A test should check that after `get()` the `items` list is ordered, the filter has been reapplied, and `sorted` is true.